Several view classes build their layout parameters in local variables with numbered names like layoutParams1, layoutParams2 and llp2. These say nothing about which child they size. Readers have to trace each one to its view. The local names should say what they lay out, with behaviour left unchanged.

In the circle item view's setup, the layout params for pictureView are held in a local called layoutParams1. They are MATCH_PARENT in both directions, their gravity is set to CENTER_HORIZONTAL, and they are then passed to setLayoutParams. The "1" carries no meaning, and the same numbered pattern recurs in the other item, loading, splash, header and presenter views. Each of those should be named after its view as well: titleParams, loadingBgParams, stripParams, textParams, logoParams, blockParams, dividerParams. Here I'll call it pictureParams.

This is a pure rename of a method-local variable. I'm not pulling the construction into a shared helper. Each site sets different sizes, margins and gravity, so a helper would hide more than it saves. I have to replace every use within the scope so nothing still points at the old name. No test should change, because layout and scaling stay identical. A compile plus the existing UI checks is enough.